Hiding a view across the app goes through unclear helpers on com.bumptech.glide.f, such as f.z, f.I and the z() extension. Readers can't tell that these just change visibility. Calls should plainly set View.GONE or View.VISIBLE so the intent is obvious, with behaviour unchanged.

In the blood pressure camera restart branch, case 11 of ClickActionHandler, the tip-complete and restart views are hidden through com.bumptech.glide.f.z. The neighbouring views in the same branch already call setVisibility(View.VISIBLE) directly. I'm reading f.z as "set GONE" because the surrounding code pairs it with VISIBLE the same way other callers pair f.I. The helper's body still needs a look to confirm it does nothing extra. If it is only a visibility setter, writing visibility = View.GONE makes the branch read the same as the lines around it.

I'm keeping this a like-for-like swap rather than adding a new extension, since that would just rename the unclear call. I'll import android.view.View here. The same swap applies wherever f.z, f.I or z() are used, and once a file no longer uses them its glide f or z import can go. A test should check that after restart both views are GONE while the tip, background and loading views are VISIBLE.